Code across the project builds `LogicPair` values by calling the constructor directly. It should use `LogicPair.apply` everywhere instead. That gives one place that controls how pairs are made, and every store, supplier and converter keeps producing the same pairs it does today.

In `storeInterpolant`, the code reads the existing `Term` for `pair.first()` from `interpolantMap`. If the key is missing, it falls back to a `FalseConstantSupplier`. It then wraps `pair.second()` with `Empty.MODULE$` in a new `LogicPair` and prepends that element to the list. The only issue is that it calls `new LogicPair(...)` directly, while I want all creation to go through `LogicPair.apply`. A direct constructor call skips any normalisation or sharing the factory might do, now or later. So I replace that one expression and leave everything else alone: the fallback supplier, the prepend order, and the `Empty` second component.

Fixing only this file would leave things inconsistent. The same pattern appears in the false-constant suppliers, the node interpolant storers, `EmptyPairer`, `UpdateStateMapper`, `PairTermConverter`, `InsertBeforeIndexAction` and `EventDispatcher`, so I convert all of them together. I still need to confirm that `apply` takes the same two arguments and builds an equal pair. A test should store f and then g under one key and check that the result is g, f, false, with each entry paired with `Empty`.